Error reporting across the codebase still goes through the static `DebugUtils.throwOrLog(...)` call, wrapped around every tagged throwable. We want the report-and-continue behaviour kept everywhere, including the missing-preset check in the presets selector. The reporting should read as a call on the throwable itself, so call sites are shorter and consistent.

In `PresetsSelectorBinding`, when `selectedPresetId` is not in `presets`, `indexOfFirst` returns -1. The code then builds a tagged CRITICAL error with `createTagged` and passes it to `DebugUtils.throwOrLog`. Otherwise it smooth-scrolls to that index. The same wrapper appears in many files: remote config parsing, revision state, the edited-presets repository, the ideas view model, effect-chain serialization, the save processor and pagination. I'm moving all of them to the extension form `createTagged(...).handleThrowable()`, imported from the same debug utils package. The reason is consistency across modules, not a change in behaviour.

The exact semantics of `handleThrowable` still need a check, whether it throws in debug builds and only logs in release, like `throwOrLog`. Several callers rely on execution continuing: fallback values, deleting the corrupted file, and in this file the skipped scroll. The -1 branch must still avoid scrolling. A test should show that a missing id reports the error without calling `smoothScrollToPosition`, and that a present id scrolls to its index.